Several Robolectric test classes each keep their own private copy of the same helpers. One checks which screen an activity just started, and one builds and sets up that screen. This duplication should go away, with one shared version that every screen test can use. Behaviour stays the same.

Right now RecordingTest and DubbingTabTest each define a private static next(from, screen). It takes the activity's next started intent from its shadow, asserts that the component class name matches the screen, and builds and sets up that activity. UserTabTest has a private started(from, screen) that does the same assertion and returns the intent, because it often wants only the extras or the bare check. The copies are identical and can drift apart. Any new test that follows navigation would write a fourth copy.

I'll put both helpers into TestSupport as public statics. next will be built on started so the assertion lives in one place. I'm keeping two methods instead of one because UserTabTest needs the intent without building the activity, for example to read "uid" or "id". It also wraps its own ActivityController with a later() call. TestSupport needs imports for assertEquals, Activity and Intent. The callers drop their private copies and any imports that become unused. The Activity import in RecordingTest goes, but UserTabTest still uses Activity in open. Other test files probably have copies too and still need a look. The existing tests cover the behaviour: a wrong screen still fails the assertEquals on the class name.